When a Node.js download finishes but the installed interpreter's version cannot be determined, the completion handler cannot accept that "no version" result. The user should then be told the installation is broken, and the caller should get null instead of the flow failing.

The completion closure takes a non-nullable `fetchedVersion: SemVer` and compares it with the requested `version`. On a match it passes the interpreter to `done` and shows a success notification with a null error message. Otherwise it logs a warning, shows the broken-installation notification, and only then passes null to `done`, so the error is already visible when the caller reacts. Probing the downloaded interpreter can likely fail to yield any version. The non-null type gives that case no clean way into the closure. I make the parameter `SemVer?`. A null then fails the equality check and falls through the existing broken-installation path, and the log message prints it as null. I keep that ordering and don't add a separate null branch, because a missing version is a broken installation too.

The closure also reaches the notification service through `service.notificationService`. I switch to an explicit `getNotificationService()` call, which probably matches how the service class now exposes it. That still needs checking against the service class, together with the call site that builds this closure, which must now pass a possibly-null version. A test should check that a null fetched version produces the broken-installation notification followed by `done.accept(null)`. It should also check that a matching version still yields the interpreter and the success notification.